On the Amex verify screen, the system back button does not reliably step back through the web pages loaded in the embedded verification WebView. Back should first return to the previous web page while there is one, and only then leave the screen.

AmexVerifyWebview keeps the created WebView in a remembered mutable state and computes canGoBack during composition from webView.value?.canGoBack(). That value then enables or disables the BackHandler. The WebView's history is not Compose state, though. Navigating inside the page never triggers recomposition, so the BackHandler's enabled flag stays at whatever it was when composition last ran, which is usually false. Back then falls through to the outer handler and leaves the screen even when there are pages to go back to.

I want to decide at the moment back is pressed. The handler can be enabled whenever a WebView exists, and it checks canGoBack() inside the callback. Because the handler then consumes every back press, it has to handle leaving the screen itself. So AmexVerifyWebview needs a new onBack parameter, and AmexVerifyScreen passes onBackPressed into it. Before the WebView is created, the handler is disabled and the outer handling still applies. A test should navigate within the WebView, press back, and confirm that the previous page loads. A second back press at the first page should call onBack exactly once.